In the material star loader, a keyword search run after browsing a label still follows the earlier label. An empty label should always mean a plain keyword search, with label id "0". It should not fall back to whichever label was chosen before.

In setLabel, a non-empty label sets labelId and points mainSource at the materialstar endpoint. An empty label sets the api to "search" and the act to "material", with wlabelid 0, but it never touches labelId. load() routes on labelId. So once the user has picked a label, labelId keeps that value, and a later keyword-only search is probably routed as if the old label were still active. The stale field is the cause.

The simplest fix is to set labelId to "0" in the empty-label branch, which matches the wlabelid 0 the search already sends. I could make load() look at the label text instead, but labelId is already the routing key, so it's cleaner to keep it correct at the source. I still need to check that load() treats "0" as "search", and that nothing else relies on labelId keeping its old value. A test should select a label, then call setLabel with an empty label and a keyword, and assert that the search path is taken with labelId "0".